When images are removed, their stat records are supposed to be removed from the story recommender's stat table. Instead, the stat records of deleted images are written back and stay in the table. The stats then keep describing images that no longer exist, and the recommender may draw on stale data. Matching stat records should actually be deleted.

In this removal path, each image whose title matches a stat record has deleteFaceData called on it first, which reverses the person and pair stats for that image's faces. The record then goes into batchStatRecordList. Every time the list reaches DATA_NUM_LIMIT it is flushed, and whatever is left is flushed once more after the loop, still inside the lock. The flushes call saveAll on the stat DAO, so the records are written back rather than removed. The surrounding comments say "save batch", which matches the wrong behaviour rather than the intent.

The fix is to call deleteAll on the stat DAO in both flush places and to reword the comments so they talk about deleting. The batching itself stays as it is. The trailing flush can receive an empty list, so I still need to check that deleteAll accepts that. A test should remove more than DATA_NUM_LIMIT matching images and then assert that none of their stat records remain.